RadioRepository has fallen out of step with the helpers it depends on. The ranker type is now `StationRanker` in the directory repository, and several helpers this class calls now go by different names. As a result, the genre listing, audiobook, country-plus-genre, blended and bucketed search paths no longer line up with the code they call. I want this class to call those helpers by their current names so the project builds again. Every path should keep its current behaviour: the same limits, the same ordering of result groups, and the same de-duplication.

Several parts of this class call into helpers that now have different names elsewhere. The root genre listing passes a selector built with the value 10 to `GenreDao.query`. The audiobook path asks `AudiobookRepository` for stations using the requested count when it is at least 100, and `defaultPodcastLimit` otherwise. The country-plus-genre path sends its fetched results through a merging call on the API. The blend path submits two tasks to the executor, one with mode 0 and one with mode 1. It then ranks four groups, strict and loose for both scoped and global results, with `StationRanker`. The bucket path ranks `termResults` by bucket name and then filters the sequence by type.

The other repository now declares its ranker field as `StationRanker`. It calls the static `StationRanker.sortAndFilter(ranker, list, key)`. That is the same shape this class uses for its bucket ranking, so the old `rankByBucket` entry point probably no longer exists under that name. The same probably holds for the others. The instance ranking method now goes by `mergeDuplicates`. The selector passed to the genre DAO is `RadioQueryTask`. The blend worker is `ItemLoadTask`. The type filter is `TaskDispatcher3`. The audiobook fetch is `fetchAudiobooks`. The API merge is `mergeArtistResults`. Some of these names are unclear: a type filter called `TaskDispatcher3`, or a genre-match merge called `mergeArtistResults`. Before I point at each one, I need to check that it takes the same arguments and does the same work the old call did.

I will change only the call sites and keep every argument as it is. That means the value 10 for the root query, and the 0/1 mode flags on the two blend tasks. It also means passing `genre`, `country` or null, and `languageTerms` to each ranking call, and keeping the argument order of the merge call. I could add wrappers that keep the old names alive, but that would mean two names for one routine. The directory repository already moved straight to the new names, so I will follow it.

There are some edge cases I need to keep intact. In the blend path the groups must stay in the order scoped strict, global strict, scoped loose, global loose. The de-duplication that follows depends on that order, because earlier groups win when the same station appears twice. The scoped calls must still receive `country` and the global ones null. The bucket path must still pass the lowercased type name as the key. The audiobook limit check stays at "requested >= 100", with the fallback to `defaultPodcastLimit`.

Beyond this class, other callers of the same helpers probably need the same treatment. I should search the project for remaining uses of `StationFilter`, `rankByBucket`, `RowSelector`, `BlendFetchTask` and `BucketTypeFilter`. I also need to confirm that `mergeDuplicates` really returns a ranked list and not just a de-duplicated one. This code still does its own key-based de-duplication afterwards, so if the new method dropped the ranking, the result order would change without any error.

For tests, I want to cover the following. A root genre request should still query with the value 10. An audiobook key with 50 requested should fetch `defaultPodcastLimit`, and one with 150 should fetch 150. The blended results should keep scoped-strict entries ahead of global-strict ones, and a duplicate should appear once at its first position. The bucket search should return only stations of the requested type and country, ranked the same way as before.